On the video package details screen, both the button label and what the button does depend on a raw membership flag rather than the app's shared membership check. This screen should decide "member or not" the same way the rest of the app does, so users get consistent results everywhere.

Right now `onResume` shows "下载视频包" when `UserConfig.login && UserConfig.isOpenVip`, and otherwise shows `R.string.RenewalMembership`. `onClick` on `shapeTextView` opens `WebDiskActivity` with `extractCode` when `isOpenVip` is true, and otherwise shows `OpenPopup`. Reading the flag directly means this screen can disagree with other screens that use `UserConfig.hasVipAccess()`. I'm switching both places to `hasVipAccess()`, which is probably the intended single source of truth. I still want to look at its definition to confirm it fits here. Editing only one of the two places would add another way for the label and the action to drift apart.

The comment in `onClick` mentions the checked property by name, so it needs to say `hasVipAccess()` instead. Nothing else in this screen reads the flag.

A test should cover two users. For one where `hasVipAccess()` is true and who is logged in, the resumed label should be "下载视频包" and a click should open `WebDiskActivity` carrying `extractCode`. For one where it is false, the label should be the renewal string and a click should show the popup.